The audio sink listener for the FFmpeg renderer names its callback parameters with single letters or abbreviations (z, exc, j, j2, i), so readers can't tell what each value means. This matters most for the underrun callback, where two longs and an int are passed on in a different order and are easy to mix up. Each parameter should have a descriptive name that says what it carries: the skip-silence flag, the sink error, and the underrun buffer and timing values. Behaviour must not change.

Right now onSkipSilenceEnabledChanged takes a boolean z, onAudioSinkError takes an Exception exc, and onUnderrun takes j, j2 and i. Each one reads the renderer's eventDispatcher and its handler. If the handler is non-null, it posts a task carrying those values. The error callback first logs through ItemLookup.logError, before the handler check. The underrun callback builds an AudioEventTask with the int first, then the two longs. With names like j and j2, nothing confirms that the two longs keep their intended order, and that is where a future edit would most likely go wrong.

I only rename the parameters, to enabled, error, and bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. Those underrun names are probably what the AudioSinkListener contract means by each slot, but I still need to check them against the interface's own declaration or docs so the names don't mislead. I am not changing the argument order passed to AudioEventTask, the byte tag 6 on the error task, or where the log call sits. A Java parameter name is not part of the override signature, so the interface and its callers need no edits. The existing comments still read correctly after the rename.

Since behaviour should stay identical, a test should pin down what the names now describe. The underrun task should receive elapsedSinceLastFeedMs in its int slot and the two longs in their existing order. The sink error should be logged even when the dispatcher's handler is null. Nothing should be posted when there is no handler.